On the payment screen, when the course agreement check returns any code other than 200, nothing happens: the screen stays as it is and the user gets no feedback. The user should see the server's message so they know why payment did not proceed.

Today the success callback parses the response into a CourseAgreement. When the code is 200, it either opens the contract page or calls showPop(). For any other code it silently does nothing, and failed() leaves the screen unchanged too. A business error such as a rejected agreement therefore looks like an unresponsive button. The server already sends a human-readable message, and courseAgreement.getMsg() exposes it, so the fix is an else branch that calls ToastUtils.show with that message. I prefer surfacing the server text over a generic local string because the server knows the actual reason.

I'm leaving failed() alone, since its handling probably comes from the connector's own "网络异常" path. I'll update the comment to say so. One edge case: if the server sends a non-200 code with a null or empty msg, the toast may be blank or misbehave, so ToastUtils's handling of that still needs a look. A test should check that a non-200 response toasts its msg and opens neither the contract page nor the popup.